On the performance screen, a failed network request just hides the progress indicator and leaves the user with nothing, not even a message or an empty state. Also, days with no activity data get no row in the days table, so the rows drift out of line with the rest of the grid. Failures should tell the user the connection is slow or missing and show the empty state, and every day should keep its row.

In the Retrofit callback for PerformanceModel, onFailure only calls hideProgress(). The screen stays blank, and nothing says the network was the problem. I'll show a toast with the existing slow_internet_or_no_internet_alert string and call updateEmptyViews() so the empty-state views are refreshed just as they are on other paths. I should check that updateEmptyViews behaves correctly when no data has loaded yet.

In the table-building loop, tl_days_rows.addView(tr_days_row, ...) sits inside the branch that runs only when there is data to add clickable labels. A day without data never gets its TableRow, so the days column ends up shorter than the columns it should line up with. Skipping the day entirely is the cause. The fix is an else branch that adds a blank label with AppUtil.createLabelView(this, "", ivGray, ivWhite), plus moving the addView call out of the branch so it runs for every day.

A test should check two things. First, that the days table has one row per day, with empty days shown blank. Second, that a network failure shows the toast and the empty views.